Sharing a captured photo from the camera screen hands the other app a plain file path. On recent Android versions that breaks or is refused, so the share does not reach the target app. The photo should go out as a content address that the receiving app has permission to read. Users can then share pictures to messengers and other apps the way they expect.

Right now the share handler in CameraNewActivity builds an ACTION_SEND intent with type image/jpeg. It puts Uri.fromFile(File(path)) in EXTRA_STREAM and then wraps that intent in a chooser. A file:// address that leaves the app fails on newer platforms, and the receiver could not read our storage anyway. I'll use the project's FileUtils.getUriForFile(this, path) instead, which goes through the app's file provider, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content:// address. I keep this helper rather than calling FileProvider directly so the authority string stays in one place. I still need to check that the provider's paths cover the folder where captures are saved, or getUriForFile will throw. Once this is done, the Uri and File imports in this file are no longer used.

The ShareCallback start and success calls stay as they are. The test should pull the inner intent out of the chooser and check two things: the stream's scheme is "content", and the read-grant flag is set. FileProvider caches each authority's path strategy in a static map, so the test setup has to clear that cache between tests. ViewModelProvider's AndroidViewModelFactory also keeps a static instance, which needs resetting too. Otherwise each test would see the data folder of the first one.